The Latino catalogue grid misbehaves when paging and searching. Scrolling to the bottom can request the same next page several times, so pages get skipped or entries repeat. A page that is still loading when a search starts can end up mixed into the search results. Closing a search can leave the grid out of step with its emptied list. The list is also changed from background threads while the grid reads it. Each scroll to the end should load exactly one next page, and search results should stay clean.

Right now `obtenerAnimeLatino` runs the request in `AsyncTask.execute` and appends each parsed `Model_Anime` straight into `listLatino` from that worker thread. Only afterwards does it post `mostrarAnimesLatino` to the UI thread. `buscarAnimeLatino` works the same way: it calls `listLatino.clear()` on the worker and then adds the results there too. The RecyclerView's adapter holds that same list, so the grid can see it grow or empty mid-layout without any notification. That is the kind of thing that produces inconsistency crashes.

Duplicate page requests have two causes that compound each other. `mostrarAnimesLatino` builds a new adapter and adds a new `OnScrollListener` on every call, and it never removes the old ones. After n displays, one scroll to the end fires n listeners, and each one bumps `pagina` and starts a request. Nothing marks a request as in flight either, so even with a single listener a second scroll-state change during a slow load asks for yet another page. There is a third problem as well: `obtenerAnimeLatino` sets `buscar = false` at the start of every page load. A page load that starts after a search has begun therefore re-enables paging, and its entries land in the search list.

My fix keeps all network and JSON work on the worker but collects entries into a local list, `paginaLatino` for pages and `resultados` for search. Only the UI-thread runnable touches `listLatino`. For a page, the runnable appends only if `buscar` is false, so late pages are dropped once a search has started. For a search, the runnable clears and fills the list. I drop the `buscar = false` reset from the page loader, since that flag belongs to the search open/close handling. I still need to check that closing the search resets `buscar` before it calls `obtenerAnimeLatino` again, or the first fresh page would be thrown away. I add an `isLoading` flag, set in the scroll listener next to `pagina++` and cleared in the UI runnable. It is cleared even when the request failed, so paging can go on. I call `clearOnScrollListeners()` before adding the listener. I could instead add the listener once in setup, but the adapter is rebuilt per display anyway, and clearing keeps the change local. The same pattern is being applied in the Sub, Perfil and Noticias screens, so the code stays uniform.

The close-search path clears `listLatino` on the UI thread while the old adapter is still bound. I add a `notifyDataSetChanged()` there, guarded by a null check on `adapter_latino`, so the grid does not keep drawing rows that no longer exist until the next page arrives.

For edge cases: the initial load does not go through the listener, so `isLoading` starts and stays false and the first scroll works. A failed page still reaches the UI runnable, clears `isLoading`, and redraws with what the list already holds. When the toolbar title is not "Latino", the search now posts an empty result set that clears the list. That is worth a second look, since the earlier code simply redisplayed the list.

A test should pin down several things. One scroll to the end after several pages issues exactly one request. Repeated scroll events during a slow load issue none. A page that completes after a search starts does not appear among the results. Closing the search empties and refills the grid without an inconsistency exception. All mutations of `listLatino` happen on the main thread.